Stopping the server monitor thread can hang when the monitor's own lock is held while its loop is waiting to enter a locked task. The stop call never returns and the loop never ends. Stopping should finish promptly in this case, so shutdown does not stall.

Today S3ServerMonitorThread's stop path loops while isRunning and calls sleep for two minutes each pass. sleep keeps every lock the caller holds. If the stopping thread holds the monitor object's lock, and run() is blocked trying to enter a pass that needs that same lock, run() can never finish its loop. isRunning then stays true, and stop just sleeps again, forever. Switching to wait(2 * ONE_MIN) on the same object gives up the lock while waiting, so the blocked pass can go ahead, see the stop, and leave its loop. When the thread ends, waiters on the Thread object are woken, so the stop returns at once and does not wait out the two-minute timeout. The timeout stays as a fallback recheck.

wait throws IllegalMonitorStateException unless the caller holds the lock, and the catch here ignores every Exception. That case would spin without pausing, so I need to check that stopMonitorThread is synchronized or that every caller holds the lock. I should also check that isRunning is volatile or only read under the lock. The test should take the monitor's lock and start the thread, then wait until the thread is BLOCKED. It then calls stop while still holding the lock, and asserts the thread is dead within a short join.